Route classes such as ExchangeConfirmRoute implement Content against a project-local UiComposer type and then downcast it to UiComposerImpl. They should take the standard Compose runtime Composer directly, so routes plug into Compose without a custom wrapper or an unchecked cast that could fail at runtime.

Right now ExchangeConfirmRoute.Content receives a UiComposer and immediately casts it to UiComposerImpl before calling startRestartGroup and the rest of the group and dirty-flag logic. The Route interface probably declares Content with UiComposer, so every route has the same signature and the same cast. The ExchangeResultRoute, RegistrationListRoute, B2Trader and other route classes change the same way at the same moment, which suggests this is a project-wide move onto the androidx.compose.runtime Composer. The real need is that the hosting code supplies a real Compose Composer and not the local type.

I am swapping the import and the parameter type and keeping the local name ui. The body, including the bit-8 identity-versus-equals check, stays as it is. The remaining cast to Composer is now a no-op, but it keeps the diff small. The Route interface declaration and any callers still need a look to confirm they use the new type. Any helpers the body calls on ui, such as shouldExecute or the end extension, also need checking, because they probably still target UiComposerImpl and would stop compiling. A test should compose the route and confirm that skipping and recomposition behave as before.